When a user returns a short-rental car from the order detail screen, nothing confirms that the return went through, while lock, unlock and get-car each show a success toast. The user should see "还车成功" once the return succeeds. Also, when the user agrees in the auto-cancel dialog and the order is then reloaded, the screen should cancel the order once and stop there. It should not also redraw the old order state or cancel again on a later reload.

Right now the OPERATION_RETURN_CAR branch only calls sendOperation(4, 4). It never sets a success message, so the confirmation the other operations get never shows. The fix is to set a return-car text before sending, the same way lockDoor and the get-car path do. While I'm in lockDoor, it is the one place that still builds the request by hand with presenter.operateCar(buildOperationParams("2"), getOperationMessage(2)). I'll route it through sendOperation(2, 2) so all the operations go through one path. That probably does the same thing, but I still need to check sendOperation to confirm it.

The cancel handling lives in the two order-loaded callbacks, one for short orders and one for long orders. When cancelRequested is true they call cancelOrder(), but they never clear the flag. They also fall through, so they assign carOrder or longCarOrder and call refreshOrderState(false) on an order that is being cancelled. Because the flag stays set, every later reload would call cancelOrder() again. I'll reset cancelRequested before calling cancelOrder() and return right after it. Clearing the flag before the call means a re-entrant reload can't cancel twice. I'm changing both callbacks, since fixing only one would leave the long-rental screen doing the same thing.

For tests, the short-rental flow should click the other-operation button and confirm. It should then wait for a "还车成功" toast before moving on to the payment screen. A cancel test should check that cancelOrder runs once and that no refresh follows it.